The device-list filter step no longer compiles against the current device model and helpers. It reads `serialNo` as a field and converts sections through the wrong class. It should build again, and filtering and conversion should behave exactly as they do now.

In FilterContinuation the search predicate reads `weldeviaSeriesItem.serialNo` directly. It also calls `PermissionChecker.toDeviceCells(sections)` to turn the filtered (or untouched) sections into device cells for the UiState. Elsewhere the item is now used through accessors: the device cell delegate reads `getSerialNo()`, `getName()`, `isLatest()` and the others. Permission requests are also moving off PermissionChecker onto the view model. So the field access and the PermissionChecker call probably no longer resolve. The fix is to call `getSerialNo()` and take `toDeviceCells` from DeviceCellsKt, where the conversion is expected to live. I still need to confirm that DeviceCellsKt exposes it with the same signature and return type.

The matching semantics must not change. The serial check keeps passing false as the third flag while the name check passes true, and the comment notes they differ on purpose. The no-filter path still passes `allSections` through. Empty results still yield a UiState whose emptiness depends on scanning and refreshing. A test should pin serial matching versus name matching with mixed-case queries, and check that cells come out unchanged for an empty query.